The helpers in ContextExtensions for dp conversion and price formatting are called as static-style utilities, for example ContextExtensions.getDp(17) or ContextExtensions.convertFormattedString(price). This reads awkwardly and does not match how the helpers are now meant to be used. Call sites such as the recommendation list in MommaRecommendationFragment should read naturally on the value itself, like 17.getDp(), with no change to the margins or the price text users see.

MommaRecommendationFragment calls ContextExtensions.convertFormattedString(it.sale_price) inside data?.let, so a null item still shows no price. Its item decoration sets outRect.left through ContextExtensions.getDp(17) for position 0 and getDp(10) for the others, and sets outRect.right to getDp(17) when position plus one equals adapter.itemCount. The helpers now live as extension functions inside the ContextExtensions companion. Extensions declared there have to be imported explicitly, through ContextExtensions.Companion.getDp and ContextExtensions.Companion.convertFormattedString, before the receiver syntax works here. I keep the existing ContextExtensions import, because the other fragments keep it alongside the new import, and this file may still use it elsewhere. I have not checked that.

The values stay the same: 17dp leading and trailing, 10dp between items, and the same null-guarded price. Only the call form changes. I assume sale_price has the receiver type the extension expects. If it were nullable the call would need a safe call, so I should check its declared type. SearchAddressMapFragment and HotRecipesFragment switch to 10.getDp() the same way. Other callers across the project probably need the same update, or they stop compiling. A test should confirm the first item gets a 17dp left inset, the rest get 10dp, and only the last item gets a 17dp right inset. It should also confirm the formatted price text matches the old output.